The favourite-stops screen and its presenter have misspelled methods (setResorder and geListaParada) and parameter names that do not match what is passed in. For example, the presenter's setColor takes a colour in an argument named "position" and a list position in one named "idstop". The view calls its colour dialog variable "colorCalendar". This makes the code easy to misread: someone could pass a database id where a list index is expected. The names should say what the values are and be spelled correctly, with no change in behaviour.

The view, the adapter and the header view holder all reach the stop list through geListaParada. The reorder toggle goes through setResorder. The presenter's onClicReorder flips checkReorder with XOR and calls setResorder. The view's setResorder builds the SimpleItemTouchHelperCallback once from geListaParada and the adapter. The adapter uses geListaParada for binding, counting, swapping and removing. The header view holder uses it to open the map. Even a comment in onOptionsItemSelected repeats the misspelling. None of these are behaviour bugs, but anyone searching for "getListaParada" or "setReorder" finds nothing.

The parameter names are the bigger problem. In the presenter, setColor(int position, int idstop) passes "position" to dta.setColor as the colour, and "idstop" is used as an index into listaParadas to fetch the real id. A comment there already admits that idstop is a list position. setDescripcion and getStopFavorite use "idstop" the same way. A name that says "id" on a list index invites someone to pass a database id and read the wrong row. I'll rename these to color and positionlista, matching getSchedule(int positionlista), which already uses that name. The comment in setColor can then lose its apology.

The long-press path has the same kind of problem. The view's onLongItemRecyclerView names its argument adapterPosition and the interface calls it posicion. But the value goes straight to presenter.eliminarLinea, whose parameter is named totalLineSave. I'll name all of these idLinea. Before I settle on that name I still need to check what the adapter or view holder actually passes on long press, so the name fits the value. anadeParadaFavoritaComplete(id, estilo) is similar: "estilo" is forwarded to dta.saveLineFavorite in a slot that reads as a stop identifier. I'll call the pair orden and idParada, after checking at the call site that this is what the callback supplies. Smaller cleanups fit in the same pass: boolean parameters named "b" on the listener become check, mostrarMensaje and mostrarIcono; showToast's "str" becomes msg; and parada_favoritaBrraar becomes paradaBorrada.

I'm renaming rather than adding correctly spelled methods next to the old ones and deprecating the old ones. Everything here is internal to the app: the listener and presenter interfaces have one implementation each and a handful of callers. Keeping two names for the same thing would only extend the confusion. A straight rename lets the compiler list every caller. In the view, the colorCalendar locals in pickColor and setColor become colorPicker, because nothing involves a calendar. Renaming a local has no effect beyond the method.

Because the interfaces change, every implementer and caller has to move together: the fragment, the presenter implementation, the adapter and the header view holder. There may be other places in the project that call geListaParada or setResorder; a build will surface them, and I'll update each one. finishProcessForceSync and the touch helper setup in the view also read the list through the getter, so they change too. Nothing reorders arguments. Only names change, so the values passed in each position stay the same.

This is behaviour-preserving, so tests should check that nothing moved. onClicReorder should call setReorder with true, then false, on consecutive calls. setColor(color, positionlista) should forward the colour unchanged, together with the id of the stop at that list index. setDescripcion should store null for an empty nickname and notify the same index it was given. The adapter's onItemMove should still produce the swap order its comment describes when moving from 1 to 3.